Several hub screen tests each carry their own copy of the same startup routine. Each copy saves the home shortcuts into preferences, launches MainActivity, clicks a tile by its label and polls until some text appears. The 图鉴/装饰 test also looks up and clicks the 勋章 control by hand. The copies have already drifted apart: some settle after the click and some don't. I want these tests to share one way of driving the hub, so that a change to startup or waiting only needs to be made once.

Today the private open function in ItemDecorationScreensTest writes "items|||decorations" under home_quick_entry_ids. It clears ItemCatalogCache.cachedItems and builds MainActivity through Robolectric. It then clicks the first control whose text ends with " $tile" and loops up to 100 rounds of a 30 ms sleep plus advance(20) until the page contains the wanted text. The news, media, weapon-skin and meme tests repeat almost the same block with their own shortcut ids. The decorations test also does its own click on "勋章" and then calls settle. When a lookup fails, first() throws with no sign of what was on screen.

I'm moving all of this into a shared test object. Its openTile takes the label, the text to wait for and the shortcut ids. Its clickLabel matches either the exact label or " label" at the end, so it covers both hub tiles and plain buttons such as 勋章. Clicks go through a helper that reports the rendered screen when no control matches, and it also asserts that the click took effect. I'm putting this in an object rather than a base class because the tests already carry their own rules. Per-test cache resets, like clearing cachedItems, stay in each test and run before startup.

The loose settles after clicks go away, and waiting after a click now happens only in the polling loop. The 勋章 click no longer settles afterwards, which probably needs a check. The other screen tests switch over to the shared object as well. The existing assertions stay unchanged, and they pin down that the same pages still come up, for example "MEDALS：暂未开放" after 勋章.